The conversation list's text colour set through XML styling needs to keep reaching the font style after the font style builder's text-colour setter is renamed. Without this, the view no longer builds or drops the themed text colour, so conversations render with the wrong text colour.

In YYConversationsRecyclerView's constructor the styleable attributes feed a StyleBuilder and a FontStyle.Builder. The text colour comes from styleable index 2, falling back to resource colour 2131689612, and is passed to fontStyleBuilder.textColor. The FontStyle.Builder API is changing so that this value goes through setColor. Background and border colours keep their own builder calls, backgroundColor and borderColor. Because other files change too, the old call probably no longer compiles, or it no longer lands in the field the renderer reads. I keep the attribute index and the default colour exactly as they are and only switch the call to setColor.

I am not adding a compatibility alias here. The builder is where that would belong. Other callers of FontStyle.Builder still need a look to catch any remaining textColor uses. A test should inflate the view with a custom colour at styleable index 2, and also without one. It should then assert that the built FontStyle carries that custom colour, or resource 2131689612 when none is set.